The crop local-network test for the KII (job 72) does not show that a user can really do this. It starts from a KII written straight into the database under fixed ids and drives the screens with programmatic clicks, even on a sheet that has not opened. So it could pass while the real flow is broken. I want the test to make and sign a network KII on a new site's screens, then work the network sheet as a user does. It should still show that an empty form is refused and that a first network (Yes) and a second one (No) are stored.

Today `cropLocalNetworkIsStored` begins from `openNavigator(livestock = false)`, which probably seeds a KII under `KiiTestSupport.KII` and `VdmTestSupport.PROJECT`. From there it calls `performClick` on the continue button, the add button and the save button. It fills the dialogs through `pickInDialog` and the dropdowns through `pickInDropDown`. Only in the middle of `describe` does it wait for the bottom sheet to reach `STATE_EXPANDED` and tap the support radio as a user would. The empty-form save runs before the sheet has been laid out or expanded. `performClick` does not care whether a view can be seen, so that assertion proves little about what a person sees.

The cause is that the test skips the steps a fieldworker takes and acts on views in ways no user could. I want the KII to come from the app's own screens. `KiiTestSupport.newSiteList()` gives me a new site's KII list, `addKii(list, "Mwangi")` adds the informant, and `sign` leads to the `KiiLocalNetworkNavigatorActivity`. Every click then goes through `TestSupport.tap`. I could have kept the seeded KII and only swapped the clicks for taps. But the seeded record is what hides problems in how a network KII is created and signed, so I'd rather build it on the screens.

Building the KII this way means I no longer know its id or project in advance. The lookup for the stored network can't filter on `refId` equal to `KiiTestSupport.KII`. Since only one network exists at that point, I'll take the single `LocalNetwork`. I'll compare its `projectID` with that of the one `Kii` in realm, which is why `Kii` needs importing. The subtype `it_ngo_local` and sector `gc_breeding` checks stay as they are.

The sheet is the main edge case. A tap only lands on a view that is laid out and visible. So opening the sheet becomes one step: tap `btnKiiLnAdd`, then settle, laying the screen out until `mBottomSheetBehavior` reports expanded. That same step runs before the empty save and again before the second network, which replaces the bare `performClick` the reopen used before. The type field opens two lists in a row, the institution's type and then its kind, and the sector field opens one. So a small `choose(field, lists)` helper taps the field, then for each list picks the first entry in `latestDialog()` with `pick` (newly imported from the vdm support) and taps the positive button through the dialog's decor view. For the five dropdowns, private, ongoing, local, age and gender, I tap the field first and then use `CropsTestSupport.pick(it, 0)`, so the list is open the way it would be for a person.

Other things still need a look. `openNavigator`, `pickInDialog` and `pickInDropDown` may end up unused in this class once the crop test stops calling them, and the livestock test may or may not still rely on them. Neighbouring tests are moving the same way, tapping positive buttons through the decor view and building records on the screens. The helpers I use from `KiiTestSupport`, `CropsTestSupport` and `VdmTestSupport` have to exist with these signatures.

The test should pin down the following. Saving the empty, expanded sheet sets `required_field` on both `nameError` and `typeError` and stores no `LocalNetwork`. Describing "Embu seed savers" with Yes stores exactly one network with that name, with the KII's project, the expected subtype and sector, and `supports` true, and lists one row in `myRecyclerView`. Reopening the sheet and describing "Embu farmers forum" with No stores `supports` false.